The actor chain tests only look at the HTTP status of a request and throw the response body away, so much of the feature goes untested. Nothing checks that the admin pages list the chains and the registered bean filters, that a model is filtered into a plain map through the filter registered for its class hierarchy, that an unknown chain name reports a clear error, or that a chain service validates its definitions when it loads and logs each problem against itself. I want tests for all of these. The validation service's no-argument validate-everything entry point has no remaining use and should go.

Today the request helper in the test builds stub request and response objects, sends them through the pipeline head and returns an int. That int is 200 unless the response's sendError was called, and then it is the error code. The output stream's write ignores every byte. So a test can tell that the conflict check fired, but it cannot check any page the pipeline renders, such as the component browser views of the chains component or of the bean filter service.

I need the body, and I still need the status. I could return a small holder object or pass in an out-array, but every call site would then have to unpack it. Instead I make the helper return the body as a string and keep the last status in a static field. The tests call the helper one request at a time, and the runner already hands results back through statics such as Runner.sModel and Runner.sError, so this fits what is there. The field is reset to 200 at the start of each call, and isCommitted reads it the same way it read the local array. The body is collected into a ByteArrayOutputStream and decoded as ISO-8859-1, the same encoding the stub reports from getCharacterEncoding, so the two cannot disagree. The two existing tests change to call the helper and then assert on the field.

On the unknown chain, the conflict test can go on with the same session and ask for a chain named "nothing". It should assert that Runner.sError carries the message "No actor chain nothing in /test/actor/Chains". For the admin pages, I check fragments of the rendered HTML: the default profile chain row with its transaction setting and its first actor, a footer row, and the bean filter service's row that maps atg.service.actor.Model to atg.service.actor.ModelBeanFilter. Each assertion passes the page as its message, so a failure shows what was actually rendered.

For filtering, I resolve the bean filter service from the test Nucleus. I wrap a tiny Person bean in a ModelBeanImpl, put an extra "age" entry in it, and apply the filter with the id "summary". The filter is registered against the interface without a filter id, so the test pins two things. Lookup walks the class hierarchy to the interface, and a registration without an id matches any id. The result must be exactly a HashMap holding both the bean property and the added entry. A String, which has no filter, must come back as the same instance.

For validation, the point is that checking happens when a chain service loads its definition file, not when something asks the validation service to validate everything. The validation service then only tracks services. So its no-argument validate() goes, and the javadoc on track stops promising that validate() covers the tracked service. I still need to search for any other caller of that method. The test resolves a BrokenChains component, checks that it is tracked, attaches a log listener, enables warnings and calls initializeActorTemplate again. It then asserts the exact ordered list of one warning and three errors, each prefixed with its chain and, where there is one, its actor.

This depends on test configuration. There has to be a /test/actor/BrokenChains definition with a missing default chain, an actor naming a component that does not exist, a greeter method that does not exist, and a nested reference to a missing chains component. The bean filter registration also has to be configured. I need to check those files and add whatever is missing. The message order in the assertion also assumes that validation visits chains and actors in a stable order, which I should confirm.